The download service's helper that shows a status message and hides it three seconds later has names that hide what it does. It is called postStatus, and its two runnables are called DownloadStatusRunnable and DelayedStatusRunnable. Anyone reading the callers has to open the runnables to learn that a notification appears and is then cleared. The names should say plainly that the helper shows a notification that is removed after the delay.

The static helper in DownloadService takes a code and two strings. It posts a runnable to the service's handler, passing the strings in reverse order. It then posts a second runnable on the same handler 3000 ms later. The names postStatus, DownloadStatusRunnable and DelayedStatusRunnable describe how the work is scheduled, not what it does. The first runnable shows a notification and the delayed one takes it down. I want to rename the helper to showNotification and the runnables to ShowNotificationTask and CancelNotificationTask.

This is a pure rename. The argument order, the reversed strings, the handler and the 3000 ms delay all stay as they are. The two runnable classes have to be renamed where they are declared, probably as nested or sibling classes. Every caller of postStatus has to be updated too, so I'll search the service and anything else in the package. There is no behaviour to test beyond the build succeeding. A quick manual check that a notification appears and clears after three seconds is enough.